Two test classes each carry their own private helper for starting the app the way the launcher does. Both build the Splash activity from the package's launch intent. One helper returns the activity and the other discards it, so the same setup is written twice and can drift apart. Any further test that needs to open the app would copy it a third time. Starting the app from the launcher intent should be a single shared step that every test built on the common test base can use. It should hand back the Splash activity so that callers can inspect it.

Right now LaunchTest has a private launch() method. It asks the package manager for the launch intent of the app's own package, builds Splash with Robolectric using that intent, runs setup(), and returns the activity. LockerTest has a private launchApp() that does the same thing but returns void and drops the activity. Both classes already extend AppTestBase, and that base already holds shared fixtures such as app, pref, the reset of static state like Splash.icons, and idleFor(). The duplication is just an accident of each test needing the same entry point.

I'll put one protected helper in AppTestBase that returns the Splash instance. Returning the activity covers both callers. LaunchTest needs it for findViewById checks, and LockerTest can ignore the return value without changing its call sites. I'll reuse the name launchApp rather than launch because LockerTest already calls it that way, so only LaunchTest's call sites need renaming. Going the other way would mean editing LockerTest's calls as well.

The base class will need an import of org.robolectric.Robolectric. I should check that Intent is already imported there. The existing static reset in the base setup runs before any test body, so calling the helper from the base doesn't change ordering. Each call still builds a fresh activity. openCountStopsAtFour depends on that, because it launches twice and expects the counter to stay at 4 after the second launch. After the move, the Robolectric and Intent imports in LaunchTest and LockerTest may no longer be used. I'll probably drop them if nothing else in those files uses them.

There is no new behaviour to test. The existing LaunchTest cases already pin down the helper's contract. They check that the returned Splash has working views (privacyButton visibility, bannerAdLay gone offline, the clicks on privacyPolicyTxt and privacyButton), that launching increments the open count, and that apps get sorted into Utills.mApps. The locker tests check that launching through the shared helper still lets the locker flow work. If those keep passing unchanged apart from the rename, the refactor is sound.